If the user leaves the "Mine" tab before the silent-login and account-balance network replies arrive, the late callbacks still run against a fragment that is gone and can crash the app. Those late replies should be ignored quietly, so leaving the tab early never crashes.

In MineFragment_X, two async callbacks assume the fragment is still attached when onSuccess fires. The first is the silent-login reply: when getNo() is 1, it goes on to read login status, uid and mobile and probably touches the activity or views. The second is the account-funds reply, which parses MineUserMoney and writes straight into tv_allmoney and other views. If the fragment is destroyed before a reply lands, getActivity() and getContext() are null. Any context-dependent work then fails. I am keeping this small and local: the login branch will only run when getNo() is 1 and getActivity() is non-null, and the money callback will return early when getContext() is null, before it parses anything.

Cancelling the requests in onDestroy would be cleaner, but I'd need to check whether the HTTP helper supports tagging or cancelling requests. The null guards cover this case without that. I should still check the other callbacks in this fragment for the same pattern. The test should log in, open the Mine tab, then pause, stop and destroy it right away. It should wait about a second while the replies land and pass only if nothing throws.